When a page replaces an element and `waitForRefreshEx` is used to wait for it, the element object should afterwards point at the new element. Attributes read through it should then come from the replacement, not from the stale original. Otherwise callers see old data or failures after a refresh.

In `waitForRefreshEx` there is a polling loop. Each pass sleeps for `WAIT_DELAY` and then calls `initHelper(timeout)` to find the element again, which updates `wElement`. The typed `rwElement` field is not updated, though, so it probably still holds the old `RemoteWebElement`. Any call that goes through `rwElement` then works on the replaced node. My fix is to reassign `rwElement` right after `initHelper`, using the same instanceof check, and set it to null when the new element is not a `RemoteWebElement`. The other option is to change `initHelper` itself, but it is called from other places whose effects I have not checked yet, so keeping the fix inside the refresh loop is the narrower change.

The test clicks a "replace" control, then waits on "box" with `waitForRefreshEx(20)`. It should pin down three things: the call returns true, it finishes in under 5000 ms, and `getAttribute("data-gen")` afterwards returns "2". That last check shows the read comes from the new element.